The message paging query in app.database2 talks to the database through two types, hc.a_2 and hc.c_2, whose methods have unclear names like Q0, T, q, K0 and o0. This makes a long query body hard to read and review, and it sits badly next to androidx.room.util.SQLiteStatementUtil, which the same code already calls. The other query classes in this package need the same treatment. I want these queries to work against the standard androidx.sqlite connection and statement types, so the code reads plainly. Results, filters, parameter binding and row mapping must stay exactly as they are.

MessageQuery.invoke casts its argument to hc.a_2 and prepares a statement with Q0. That SQL returns messages for one conversation and excludes states 6 and 4 and type 9. It keeps rows created at or after a bound, newest first, with LIMIT and OFFSET. The code binds the conversation id with T and the other three values with q, widening limit and offset to long. It steps with K0 and reads strings with o0. Nullable columns are checked with isNull and integer columns are read with getLong, and those two names are already readable. Column indices come from SQLiteStatementUtil.getColumnIndexOrThrow, which is handed the statement directly.

The cause is only naming. The behaviour is fine, but hc.a_2 and hc.c_2 are unclear types. Every call site has to be read against guesses about what Q0 or o0 mean. The helper that takes these statements is already androidx.room's, so its parameter type is probably androidx.sqlite.SQLiteStatement. The connection handed to loadActions is probably meant to be an androidx.sqlite.SQLiteConnection too. I will switch the imports to those two types and map the calls one for one. Q0 becomes prepare, T becomes bindText, q becomes bindLong, K0 becomes step and o0 becomes getText. isNull and getLong stay as they are. The casts, the SQL string, the placeholder indices and the surrounding try structure stay the same.

I could wrap hc.a_2 and hc.c_2 in an adapter and leave them in place, or rename only their methods. Either way the unclear types would remain in every query, and it would add a layer for no gain. Using the library interfaces directly matches what the helpers already expect. The same mapping works in MessageQuery2, SearchQuery and QueryFunction, and in the other query classes with the same pattern. Those have to be converted together so no caller still passes or casts the old types. MessageDao.loadActions takes the connection, so its parameter type needs a look and probably the same change. The helpers e_2 and a0_2 are unrelated to this and stay.

The edge cases are about keeping meaning. getText has to be called only where o0 was, and the existing isNull guards have to stay in front of the nullable text columns. The embedded media blocks are entered when any of their four columns is non-NULL. Inside them, url and token are read with getText without their own guard, and I keep that exactly as it is. The enum lookups by ordinal, with their int truncation, also stay as they are.

The body steps the statement twice. The first pass collects generated_id keys, then loadActions runs, then the second pass maps the rows. I need to check that the statement is reset between the passes, the way the existing code does it. If it is not, the second pass would likely see no rows. I will confirm that while converting and not assume it.

A test should run the query against a real database. It should pin down the following. Rows in states 4 and 6 and rows of type 9 are left out. The created_at lower bound is inclusive. The order is newest first. Limit and offset page correctly. Nullable text columns come back as null. A message without actions gets an empty list. A matching test for MessageQuery2 should show that lookup by id returns at most one row along with its actions.